The ad-limit code in AdCallback opens the "AdLimit" preferences with a bare 0 as the mode argument. A reader can't tell what that number means without looking it up. The call should state its intent plainly, and stored behaviour must not change.

In AdCallback there are two spots that reset or advance the ad-decision counter, one for the rewarded callback's activity and one for the other callback's. Both get an editor through getSharedPreferences("AdLimit", 0). Each then writes "decideClick" and applies it, and depending on whether adDecideClick is 0 it stores a window start. The 0 is the private file mode, but nothing in the code says so. Other files are getting the same cleanup: intent actions, extras, flags and accessibility event types are moving from raw literals to named framework constants. This file should match them.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. MODE_PRIVATE is 0, so the preferences file, its keys and the window-start logic stay exactly the same. I'm not touching the file name "AdLimit" or the key strings, because StartActivity reads "decideClick" from its own prefs load and a rename could break that link. Neither site has a behavioural edge case. A test only has to confirm that decideClick and the window start still persist and reload the same way across a restart.